The upgrade service no longer lines up with the heartbeat manager and the Modbus upgrader after their methods were renamed, so it fails to build. It needs to call them under their current names while keeping behaviour the same: heartbeats pause during an upgrade and restart after a failure or stop, and retries and timeout still apply.

Right now the upgrade path calls `HeartBeatManager.stopSending()` before building the Observable. It then calls `ModbusUpgrader.startUpgrade` with `path + File.separator`, a progress callback, `MAX_RETRY` and `TIMEOUT_MS`. On error the callback calls `resumeSending()` before `emitter.onError`, and `stop()` also calls `resumeSending()` before creating the `ReleaseAction`. Those entry points have been renamed to `startSending` and `startUpgradeWithRetry`, so this file has to follow.

I could add the old names back as aliases, but that would leave two names for the same thing. Updating the call sites is simpler. One thing still needs a look: does `startSending` on an already-stopped manager behave like the old resume, without creating a duplicate timer?

A test should check three things. On error, sending restarts before `onError` reaches the subscriber. `stop()` restarts sending eagerly, before subscription. The upgrade receives the trailing separator along with `MAX_RETRY` and `TIMEOUT_MS`.